The home-screen adapter's no-op default handlers, including the progress binder, will not build. They reference types such as `d1_2`, `functions.Function2` and `lang.Unit` that probably do not resolve against the real Kotlin and Realm dependencies. The adapters should compile against the standard Kotlin function types and Realm's model type so that default callbacks work.

Today `NoOpProgressAction` is a singleton that extends `Lambda` and implements `Function2<d1_2, ProgressBar, Unit>`. Its `invoke` ignores both arguments and returns `Unit.INSTANCE`, so the bar keeps its state. The trouble is the types around it. Where `d1_2`, `functions.*`, `internal.Lambda` and `lang.Unit` come from is unclear, and they probably do not match what the project actually depends on. The adapter field `onProgressBind` must hold this instance, so the class has to agree with that field's type.

I am switching to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I am using `io.realm.RealmModel` as the item type. The collection mixes Stream and Series, so the common Realm interface fits better than either concrete class. I keep the behaviour identical: no action, return `Unit.INSTANCE`.

The same retyping has to happen in the other no-op actions and in `StreamSeriesAdapter`. There, the triple-argument callback interface gives way to `Function3` rather than keeping a custom interface. The adapter field is declared as `Function2<? super RealmModel, ? super ProgressBar, Unit>`, so implementing `Function2<RealmModel, ProgressBar, Unit>` satisfies it.

A test should pin down two things. First, `INSTANCE` can be assigned to that field. Second, invoking it with any model and a `ProgressBar` returns `Unit.INSTANCE` and leaves the bar's progress untouched.